Toast calls throughout the suite pass bare 0 and 1 as the duration argument. Readers have to know that 1 means long and 0 means short. Every such call should name its duration explicitly. What users see must not change, and the intent should be readable at each call site.

In DownloadClickListener6 there are two toasts, and both pass a bare 1 to CustomToast.makeText. One is the "未检测到存储设备" message, shown when adapter.activity.noStorage is set. The other is the suite_download_error string, shown in the else branch after the enqueue path. The 1 stands for Toast.LENGTH_LONG, but nothing says so. The same habit runs through the other click listeners, fragments, activities and dialogs, in places with 0 for short. I replace each literal with the constant of the same value: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. That keeps every toast at the duration it has today.

This file needs an import of android.widget.Toast, and so does nearly every other file that uses CustomToast. A file that already calls Toast directly only needs the constant swapped. I assume CustomToast.makeText accepts Toast's duration values, but that still needs a look. No control flow changes, so the only useful check is that each toast keeps its current duration.